The paragraph renderer still refers to the segment's old node field and the old story-target type, while the layout model around it is being consolidated onto a smaller set of types. It needs to follow that model so the project builds, with leader drawing and footnote linking unchanged.

The renderer reads the leader padding by casting segment2.node to Span3 and calling getPaddingTop. That value picks the leader character, and values outside 1 to 5 draw no leader. For footnote links, when needsLink is set and the note settings are enabled, it casts the story reference's target to StoryTarget and checks whether getCurrentNode is a FootnoteSpan. Alongside this, ElementTracker is moving from StorySlot to AbstractLayoutNode and from StoryRef to EdgeInfo. So the segment's node now lives in the element field, and the story target should be read as a TextCursor. I rename the access and swap the cast. I am not adding an adapter, because that would keep two names for the same thing alive.

The behaviour should stay identical. The cast still fails the same way if the target is some other kind of object, so I am not adding an instanceof guard. Other uses of StoryTarget and node elsewhere still need a look. Tests should pin two things. First, the leader character for padding-top values inside and outside 1 to 5. Second, that a footnote link is produced only when the target's current node is a FootnoteSpan.